When a renter pays with several usable coupons, the subsidy comes out as zero whenever the last coupon checked doesn't apply to the amount, which wipes out discounts from earlier coupons that do apply. The total should instead be the sum of what each applicable coupon grants.

In onWithdrawalDecided, subsidyAmount is cleared and then the loop goes through usableCoupons. It calls checkUse with the formatted payAmount. A non-empty result is added to the total, but a null or empty result sets subsidyAmount back to 0f. So the final value depends on the order of the coupons. A coupon that doesn't apply, like a spend-500 coupon on a 180 bill, erases the subsidy from any coupon before it. The fix is to drop the reset branch, so a coupon that returns nothing just adds nothing. I'll also update the comment above the loop to describe the sum.

The same pattern appears in WaterChargeActivity's subsidyTotal loop, and I'm fixing it there too. For a test, I'll add an extra coupon with a 500 payment threshold to the tenant property-fee flow, placed so it's checked after the coupon that applies. Then I'll confirm the screen still shows ¥170.00 off ¥180.00. I'll remove the extra coupon afterward so the rest of the flow isn't affected.